Java code in the app cannot read or write SplashActivity's state as plain fields. It has to use getters and setters, and it has no static way to reach a default code value. SplashActivity should expose these members directly to Java callers, as other activities and view models are being changed to do, so mixed Java/Kotlin code stays simple.

Today SplashActivity declares forceUpdateDialogHelper, userIdentifier, cachedValue, pendingNotificationData and pendingDeepLink as ordinary Kotlin vars. Java sees these only through generated getX/setX accessors. The class also has no companion object, so there is no class-level default code. Similar work is going on in DeeplinkActivity, GuestSignInFragment and the payment and social view models. There, members are being annotated @JvmField, or made non-private so they are reachable. I want SplashActivity to follow the same convention.

I annotate each of those public vars with @JvmField. None of them has a custom getter or setter, is open, or is lateinit, so the annotation is allowed. I leave viewModelLazy private. I add a companion object with a @JvmField var defaultCode = 0, which Java then reads as a static field. I make it a mutable field rather than const because it is a var. Any Java caller still using getUserIdentifier() or similar accessors will stop compiling, so those call sites probably need a look. A build of the Java callers is the main check.